The page-text code in this activity uses meaningless local names such as tv1, tv2, tv3 and tf3. The same name tv3 stands for the font view in one place, for an unused lookup of txtMMFonts2 in another, and for the page-3 view in a third. That makes it hard to tell which view gets the text and the Zawgyi font, and easy to edit the wrong one. I want the locals named after the views and font they hold, matching the naming in the sibling activities, with exactly the same on-screen behaviour.

Right now, onCreate in payate_bawzin_thout looks up txtPage1 and txtPage2 into tv1 and tv2. It loads fonts/zawgyi.ttf into tf3, then looks up txtMMFonts into tv3. It gives tv3 the typeface and a ScrollingMovementMethod, and sets its text from the Myanmar string passed through zwsp.insert_zwsp. In onFling, tv1 and tv2 are fetched again. In setShowText, tv2 holds txtPage2. The page-2 branch creates tf3 and fetches txtMMFonts2 into a tv3. It then styles and fills tv2, not tv3. The page-3 branch reuses the name tv3 for txtPage3 and fills it. The code works, but a reader has to trace each findViewById to learn what "tv3" means at that point. That is the whole problem.

My fix is a naming change only. Each TextView local takes the name of the view ID it holds: txtPage1, txtPage2, txtPage3, txtMMFonts and txtMMFonts2. The font local becomes zawgyi. I'm using the ID names rather than inventing descriptive ones because the layout ID is already the shared vocabulary. The other activity in this change follows the same rule. It renames its txtMMFonts2 lookup from txtMMFonts to txtMMFonts2 and already names its font zawgyi_one. I considered going further. I could merge the three Typeface.createFromAsset calls into one field, or drop the lookups that are never used. Both would change behaviour slightly or widen the scope, so I'm leaving them for a separate change.

Edge cases are mostly about shadowing and reach. In setShowText, txtPage2 is declared at method scope. txtMMFonts2 and txtPage3 live inside their own if blocks, so the new names don't collide with anything. In onFling, the new locals sit inside the anonymous gesture listener. I need to confirm they don't shadow a field of that name that the rest of the method depends on. As far as I can tell, tv1 and tv2 in onCreate and onFling have no later uses in those methods. If any do turn up further down, they must be renamed too, or the code won't compile. I'll let the compiler confirm this.

I'm keeping one oddity on purpose, because fixing it is a behaviour question. In the page-2 branch, the lookup of txtMMFonts2 is made and then ignored, and the font and text go to txtPage2. Page 3 instead fills txtPage3 directly. After the rename this is far easier to see, because the ignored variable is now plainly named txtMMFonts2. Whether page 2 ought to fill txtMMFonts2 is worth a look against the layout. It is outside this change.

Beyond this file, the sibling activities should get the same treatment so the pattern stays consistent. At least one of them, myitta_pote_two, is being renamed alongside this one. I won't touch the zwsp helper, GlobalVariables.CurrentPage or the layout IDs. The string contents stay exactly as they are. I'll keep each literal intact and not reformat them, so the rename can't corrupt the text.

There's no new logic to test, so the goal is to pin down that behaviour is unchanged. A simple instrumented check would launch the activity and assert three things. txtMMFonts has the Zawgyi typeface, is scrollable, and shows the zwsp-processed page-1 text. With CurrentPage set to 2, setShowText fills txtPage2. With CurrentPage set to 3, it fills txtPage3. A clean compile plus a manual swipe through the pages covers the rest.